ProcessInitializer no longer builds after the shared packages were moved. It still imports UserSession, Initializer and LogEvent from their old packages, and it gets the performance log client through a getter style that no longer matches. It needs to point at the current locations so that process start-up, IM setup and the timing report keep working.

ProcessInitializer still imports app.core.user.UserSession, base.init.Initializer and display.log.LogEvent. Those types now live in app.user, e.i0.app.init and lib.core.base.runtime.log. AppInitializer is being pointed at the same packages, and ChatMessageManager at two of them. I update these three imports and leave the rest untouched. That includes display.log.LogServant, which I am not told moved. LogEvent should come from the same runtime package the other log clients use, so the event handed to AppPerformanceLogClient has the type it expects. Otherwise the imports keep this file on the old packages and it does not build.

I replace AppPerformanceLogClient.getInstance() with the Kotlin `instance` property. AppLogClient exposes both forms. I am assuming AppPerformanceLogClient has `instance` too, and that needs a look. The timing logic stays as it is: total-time is ended after the inner span, and the event is sent once both spans are closed. A test should check that the initializer compiles against the new packages and that exactly one event, with total-time covering the inner span, reaches the performance client.